The store opening hours in the click-and-collect store details screen come out wrong whenever an opening or closing time falls before 10:00. A store that opens at 9:00 shows a garbled time such as "90:00" instead of 9:00, and early times like 00:30 are just as broken. Times from 10:00 onward look fine, so the bug shows up mostly for morning openings. Every day from Monday to Sunday should show the correct opening and closing times, whatever the hour. Customers pick their collection store from these hours.

The fragment builds a multi-line hours string from `openHourData`. Each day, `mon` through `sun`, carries a `start` and an `end` value, and it is probably an integer in HHMM form: 900 for nine o'clock, 1730 for half past five. Today each value is turned into a string, and then `take(2)` and `takeLast(2)` are glued around `Constants.COLON` before the pair goes to `AppUtils.getHourFormat`. Monday to Saturday are appended to `timings`. Sunday is written straight into `storeTimeText` on `layoutTimeHeader`.

The string slicing only works when the number has exactly four digits. The integer drops leading zeros, so 900 becomes "900". The first two characters give "90" and the last two give "00", which makes "90:00". A value like 30, meaning 00:30, gives "30:30". Zero gives "0:0", which only looks right by chance. Any store opening before 10:00 hits this, and that is most stores, so the bug is common.

I want to do the split with arithmetic instead. Integer division by 100 gives the hour and the remainder gives the minutes. That holds whatever the digit count: 900 gives 9 and 0, 30 gives 0 and 30, 1730 gives 17 and 30. I could pad the string to four characters with `padStart` and keep the slicing, and that would also work. But the slicing is the fragile part, and division says plainly what the number means. I don't need to convert to a string first and read it back.

Arithmetic doesn't zero-pad, so what reaches `getHourFormat` is "9:0" rather than "09:00", and "9:5" for 09:05. I still need to check how `AppUtils.getHourFormat` parses its input. A lenient pattern such as "H:mm" or "HH:mm" should accept single-digit fields. A strict parser, or code that slices the string again, would not. If it turns out to be strict, I'll format the minutes with two digits at this call site rather than change the helper. This also assumes the backend never sends the hour and minute packed any other way, and that `start` and `end` are integer types so that `/` and `%` do integer maths. If they turn out to be Long, the code still works the same way.

The same expression appears fourteen times, twice per day, and I'll change every one the same way, including the Sunday branch that writes to the header text view. Pulling it into a small local helper would cut the repetition. For now I'll keep the shape of the existing branches so the change stays easy to review. The uneven spaces after each day label line up the columns, and they stay as they are. The `!!` assertions inside the null checks for each day also stay.

A test should fix the conversion for the awkward values. These are 0 (midnight), 30 (00:30), 900, 905, 1000, 1730 and 2359. Each should come out as the expected hour and minute, and the formatted text from `getHourFormat` should read 9:00 for 900 rather than 90:00. A check that a store with both morning and afternoon hours renders every day line correctly would guard against missing one of the seven branches.